The equality checks in SimpleEcgRecordEntity and the other data classes go through an unclear helper, j_2.a from package Ff, which says nothing about what it does. Readers cannot tell at a glance that the comparisons treat nulls sensibly. These checks should use the standard Kotlin runtime equality helper, so that the intent is obvious and every class uses the same call.

Right now SimpleEcgRecordEntity.equals casts the other object and compares ecgId and time through j_2.a. The comments in its sibling classes describe that helper as a null-tolerant comparison: two nulls count as equal, and otherwise the first value's equals decides. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. So I can swap the import and the two calls, and the behaviour of equals does not change. I see no reason to write Objects.equals by hand or inline null checks, because the rest of the code base is moving to Intrinsics in the same way.

Nothing else in this file has to change. The other classes are getting the same substitution, including j_2.f becoming checkNotNullParameter in LoverDate and Ff.k becoming Lambda. A test should pin down that two entities with equal ecgId and time are equal. It should also check that entities with both fields null compare equal, and that a difference in either field makes them unequal.